When the processor throws while a message is being attached, the exception stays inside the submitted task. The client gets no error response, and the failure is not handled the way other channel errors are. A failed request should come back through the channel's normal exception handling, whether or not the caller waits.

At present, attachMessage submits a lambda to the gateway manager. It calls mgateway.getProcessor().process, puts the command into the reply and sets the client response. Nothing inside the task catches anything. If process or createResponse throws, the exception ends up in the Future. When bWait is false, nobody ever reads that Future, so the error is lost and ctx never gets a client response. Even with bWait true, the exception surfaces only as an execution failure at the point where the caller gets the Future, and it still does not reach the channel's own error path.

I want to wrap the body of the task in a try/catch and pass any Exception to handleException(ctx, ex). That way the same handler that serves the channel's other failures builds the response. I am not unwrapping the exception in the bWait branch, because that would leave the no-wait case uncovered. A test should make the processor throw and then check two things: that a handled error response is set on ctx, and that the Future completes normally in both the waiting and the non-waiting case.